In CarPlateNumAddActivity, the private setup methods have misleading names. The method that reads the intent extras is called unregisterReceivers, the one that binds views is registerReceivers, and the one that attaches click listeners is loadDeviceId. Anyone reading onCreate assumes broadcast receivers and device IDs are involved, when none are. The setup steps should have names that say what they actually do, in the same order and with the same behaviour, so the activity is easier to read and maintain.

Today onCreate calls unregisterReceivers, then registerReceivers, then loadDeviceId. The first reads AddCount and related extras from the intent bundle. The second finds rootView and the title TextView and sets the title text. The third sets this as the click listener on carLicenseImage, confirmButton and cancelText. Only the Javadoc comments describe the real purpose, "注册事件" and "初始化View". The order matters. The extras are probably used during view setup, and the listeners dereference fields that view binding assigns. So I keep the call order exactly as it is and only rename: initIntentData, initViews, initListeners.

I'm using the same three names that the sibling car activities use for the same roles, so they read consistently. I'm not merging the methods or moving code between them, because that would risk changing the initialization order. All three are private, so no outside callers break. I still need to check for reflective or string references within this class. Behaviour is unchanged, so a UI test that opens the activity with and without extras and taps the buttons should pass as before.